When a chat screen is open with one person, private messages from other people show up in that conversation as if that person had sent them, and they vibrate the phone. Only messages that belong to the open conversation should appear in that chat.

ChatActivity's receive listener drops system messages. It then accepts any message whose conversationType is PRIVATE. For each one it vibrates for 100 ms, adds the message to chatMsgAdapter and scrolls to the end. Nothing compares the message to the person this screen is for. So with chat A open, a private message from B lands in A's list. The fix is to also require that message.targetId equals chatUserId. Then messages from other peers are not added here and do not vibrate. They should still reach the Messages tab.

In the conversation list, MsgConversationAdapter.isContain compares senderUserId, while updata compares targetId. I'll switch isContain to targetId so both agree on who a conversation is with. A test should open a chat with one user, have a second user send a message, and check that the list does not get it. A message from the open chat's own peer should still be added.